In the Multicore test class, the path to a player's userdata YAML file under plugins/Multicore/userdata, keyed by the offline player's UUID, is built by hand in several places. The loader builds it, and so do the tests that save a prepared file for Bob and for Alex. The path should be defined once so these tests cannot drift apart if the storage location or naming scheme changes.

Right now the userdata(name) helper loads a YamlConfiguration from a File that it builds inline. It takes the "plugins/Multicore/userdata" directory and adds Bukkit.getOfflinePlayer(name).getUniqueId() plus ".yml". Two tests repeat that exact expression when they save a file. The join test writes a Bob file with lives set to 1, and the reset test writes an Alex file with banned set to true. If one copy changed and the others did not, the tests would save to one path and read from another. They would then fail in confusing ways, or pass without checking anything.

I'll add a small private helper, userdataFile(name), that returns the File, and have userdata() load through it. Both save calls will use it too. I prefer a File-returning helper over a save-style helper because callers need the path for both loading and saving. It also keeps YamlConfiguration in the caller's hands. Nothing about behavior changes. The same directory, UUID lookup and extension are kept, so the existing assertions stay the check. Bob should still join with 1 life. Alex should still show 3 lives and not banned after the reset.